The circle OTT card composable still ends its replaceable group and registers its restart block through opaque calls: a bare `S(false)` and a direct write to a field named `d`. This does not match the public Compose runtime API the rest of the card code now uses. It should use the documented calls so the code reads clearly and builds against the standard API.

Today the function opens a replaceable group around the remembered focus lambda. It closes that group with `startRestartGroup.S(false)`. After `endRestartGroup()`, it assigns a `CircleOttCardUpdateLambda` straight into `endRestartGroup.d` when the scope is non-null. Both are unclear names that only work against internals. The sibling card classes (CircleOttCard, ContinueWatchingOttCard, CarouselOtt, ContinueWatchingCardKt) are moving to `updateScope(...)` on `ScopeUpdateScope`. This file should match, so I'll replace the field write with `updateScope` and the `S(false)` with `endReplaceableGroup()`. That pairs it with the `startReplaceableGroup` that opened the group.

Behaviour must stay as it is. The restart lambda keeps capturing the incoming `i`, not `i2`, so a replay recomputes the slots. The null check on the scope also stays. Probably `S(false)` was the group-ending call, but I should confirm that before swapping it.

A test should recompose the card with a changed focus state. It should check that the restart path re-invokes the card with the same arguments and that group balance holds.